The order-confirm row binding, and several sibling item bindings, look up their views through R.ViewIds.<name>. The standard generated resource class has no such member. View IDs live under R.id, so these bindings probably fail to compile against the project's resources. I want every lookup in these bindings to use the normal view-ID constants. Each binding should keep binding the same views in the same order and report the same missing-view behaviour. That way the item layouts compile and inflate again without any change to how the rows appear or behave.

The bind method of ItemOrderConfirmBinding walks a labelled missingId block. Before each lookup it sets id to a constant, calls rootView.findViewById(id) into a typed local, and breaks out of the block at the first null. The comment calls this sixteen lookups that stop at the first null. Every constant it uses is written as R.ViewIds.something: TotalMoney, TotalSum, btnAdd, btnDelete, btn_reduce, discountPrice, the fanli fields, loggr, loggrNum, and the txt fields. Android's aapt generates view IDs as the nested class R.id. A reference to R.ViewIds only resolves if something defines that nested class. The sibling bindings all use the same form, and ItemProductListBinding even imports com.norlania.marketing.R.ViewIds. So this is a project-wide naming problem, not a problem with one file.

The fix is to point each constant at R.id with the same resource name. I considered keeping ViewIds and adding an alias class that forwards to R.id. That would leave a second, hand-kept namespace that can drift from the layouts, and the generated R already provides the right thing. Only the qualifier changes. The resource names stay exactly as written: btn_reduce still binds to the btnReduce field, and btnAdd stays btnAdd here while the huafei and nongzi rows use btn_add. Each name has to match the layout's android:id, not the Java field, so I won't normalise them. The comment about btn_reduce versus btnReduce already says that lookup depends only on the resource name.

Edge cases follow from the lookup structure. id is still assigned before each findViewById, so the missing-view path still reports the right resource name. The declared types also stay the same, TextView for the text fields and ImageView for the buttons. A type mismatch in a layout would still show up as a ClassCastException at the assignment rather than as a missing ID. Lookup order stays unchanged, so fixing one missing view can still reveal the next one on a later run.

Other files need the same treatment. ItemAddHuafeiOrderListBinding and ItemAddNongziOrderBinding get the same qualifier swap. ItemProductListBinding also needs its ViewIds import dropped and its bare ViewIds.x references rewritten to R.id.x. Other bindings not yet touched probably follow the same pattern and still need a search for ViewIds across the module. If nothing references ViewIds afterwards, any stray definition of it should go as well. Otherwise it could mask a future wrong reference.

A test should inflate each affected item layout and call bind on the root. It should assert that the call does not throw, which confirms every R.id name exists in the layout with the declared view type. A second check could remove one view, for example the TotalMoney view, from a test root. It would then assert that the failure names that resource, which shows that id still tracks the current lookup.